The challenge distribution lookup still refers to the database object and its `child`/`get` calls by their old names. Neighbouring challenge code now reaches the database through other names. The lookup should use the same naming so the challenge code builds and reads parameters as before.

Today `ChallengeDistributionFetch` clamps its index into 0..14 and reads `challenge_params/distributions/<index>` from `FirebaseDatabase.databaseRef`, completing through `OpponentListListener`. Other code reaches that same object under different names. GcHelper goes through `data.FirebaseRepo` and `root`, and the search task uses `FirebaseRefs.rootRef` with `e` and `i` from h8. To match, this file should import `RemoteDatabase` and call `e` for child and `a` for get. I also need a `paramsRef` getter on the database object that returns `databaseRef`, so the root stays the same. I could keep importing `app.daily.FirebaseDatabase` directly, but that keeps this file out of line with its neighbours.

The clamping, the path segments and the listener stay as they are. What `e` and `a` in h8 do still needs a look. They should behave like `child` and `get`. How `RemoteDatabase` resolves to the object that gets `paramsRef` also needs checking. A test should pin down that an index of 20 reads distribution 14, that -3 reads 0, and that the path read is unchanged.